The feed-pig screen sets up its status bar through a `StatusBarConfig` helper. Other activities import that helper from different packages, so it is not one consistent class. The screen also guards the feeding amount with an unclear `ObjectUtils.f` call. I want every screen to use the ImmersionBar library and plainly named utility calls. The code should then read clearly and build the same way everywhere.

Today `setEvent` builds the bar with `StatusBarConfig.with(this)`, imported from `lib.system.bar`. It chains `statusBarColor`, `navigationBarColor` and `statusBarDarkFont`. Other activities import a `StatusBarConfig` from `ui.status.bar`, `ext.helper.statusbar` or `ext.helper.bar`, and one calls `getStatusBar` instead of `with`. The chained calls match ImmersionBar's builder, so the cleanest fix is to call `ImmersionBar.with(this)` directly and keep the chain unchanged. I'll still check that the ImmersionBar dependency is declared in the build.

In the validation method, `ObjectUtils.f(feedingAmount)` has an unclear name. It guards `new BigDecimal(feedingAmount)`, so it has to mean "not empty", and I'll replace it with `ObjectUtils.isNotEmpty`. A test should pin that an empty amount skips the zero check without throwing, and that "0", "0.0" and "0.00" are all caught by the `compareTo` zero check. The same cleanup goes into the sibling activities: `StringUtil2` becomes `StringUtil`, and the load-more calls get their readable method names.